The sleep screen test covers the newest night, its evaluation and the history, but it never touches the data-upload entry on the same card. A user who opens the sleep upload page without a pillow bound should be told plainly that no device is found, and the page should offer a way to leave. Its texts must also be readable and not overlap. Nothing checks this today, so a regression there would go unnoticed. Extend the C7 sleep scenario so the upload path is covered in the same walk-through.

Today sleepScreenShowsTheNewestNight signs in, opens the sleep card, checks the newest night and the evaluation, then moves to SleepRecordActivity and waits until the pull-to-refresh list holds two nights. The sleep activity's tv_data_upload control is never pressed, so NewSleepMonitorUploadActivity is never exercised. That page looks for the user's pillow over Bluetooth. Its behaviour when no device is bound is the case I want to pin down, because it is the first thing a new user sees.

The upload page probably checks that Bluetooth is on and that scan and connect permissions are granted before it looks for a device. Without that setup it would likely stop at a permission prompt or an "enable Bluetooth" path and never reach the no-devices state. So I first call BleAir.powerOn() and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. I still need to check that this is everything the page gates on.

Then I click tv_data_upload on the sleep activity. I could reuse the existing next() helper, but the upload is started for a result. So I take getNextStartedActivityForResult() from the shadow of the sleep activity and build the page myself with Robolectric.buildActivity(...).setup(). That needs the Robolectric, Manifest and NewSleepMonitorUploadActivity imports. No production code changes.

The assertions check that tv_state reads the base_ble_no_devices string, compared through getString so the test does not depend on the locale. The confirm button should appear, so I wait with HealthScreens.waitAdvancing until tv_confirm has a height above zero. Layout is asynchronous, and checking right away could see zero. Finally ReadableScreen.assertTextsApart(upload) checks that the visible texts do not overlap, which keeps this page to the same readability bar as the other screens. I also widen the C7 doc comment to mention the upload.